Some parameters and locals in the cache helper have misleading names. The attachment URL setter calls its argument `user`, and the search-history getter and setter use `searchResponseStr` for what is really a JSON list of history strings. This makes the code harder to read and invites misuse. Rename them to describe what they hold, with no change in behavior.

Right now `setAtturl` takes a parameter named `user`, but it stores that value under the "atturl" key in the "app" MMKV instance. The value is clearly a URL, probably left over from copying a user setter. The `searchHistoryData` getter reads the "history" key from the "cache" MMKV into `searchResponseStr` and parses it with Gson as ArrayList<String>. `setSearchHistoryData` writes its `searchResponseStr` argument straight to the same key. The existing comment already says the argument has to be pre-serialized JSON. The name hides that requirement, so I'll call it `historyJson`.

This is only a rename. The keys, MMKV IDs, the empty check in `setAtturl`, the TextUtils emptiness check and the fallback to an empty ArrayList all stay exactly as they are. Kotlin callers that pass these arguments by position are unaffected. A caller that uses named arguments (`user =` or `searchResponseStr =`) would break, so I still need to search the project for those. Tests should confirm that stored URLs and history lists round-trip the same way as before.